The navigation events on the legitimacy screen have names that do not match what they trigger. "Dismiss" opens the app settings, "Back" opens the camera, "Retry" closes the screen, "Refresh" opens the instructions and "Open" launches the file picker. Rename them after what they do, so readers are not misled. Behaviour must not change.

Today the fragment's onNavigate does a `when` over the event cases and maps each to an action. Dismiss calls openAppSettings. Back calls imageCaptureHelper.captureImage. Retry calls navigateUp. Refresh opens the LEGITIMATIONKEYCUSTOMER instruction deep link. Open launches the file picker. The view model emits these from places whose intent is plain: resetForm emits Retry, the MISSING_PUSH_PRIMARY error and onInteraction emit Dismiss, openPrivacyPolicy emits Refresh, and the bottom-sheet items emit Back and Open. That is confusing to read and easy to wire wrongly. I'll rename each object case to what the fragment does with it: OpenAppSettings, OpenCamera, Close, OpenInstructions, OpenFilePicker.

Adding new cases next to the old ones would leave the ambiguity in place, so I'll rename outright. That means updating the sealed class, the view model's imports and assignments, and the fragment branches. Link and MediaGallery stay as they are. I still need to check how LegitimacyNavigation, which the fragment matches on, relates to AttachmentAction, so both agree. This is a pure rename. Tests should pin the mapping: each view-model trigger emits the expected case, e.g. MISSING_PUSH_PRIMARY still leads to app settings and the openTitle item still leads to the file picker.